Two scan screens still lack a working "turn the pages into finished images" step. Pressing Done in the scan editor, and running conversion on the pages screen, should give every page without an up-to-date output a flattened, rotated and filtered JPEG, with visible percent progress. When all pages succeed, the editor opens the pages screen, reusing one that is already open rather than stacking a second. In single-page edit mode it returns to the caller instead. The pages screen then redraws its list and runs any save that was waiting. If any page fails, the same "scan page failed" message the camera already uses is shown.

Right now `showPageFailed` is typed to take a `ScanCameraActivity`, even though its body only hands the activity to `ViewUtils.runOnMainThread` along with a `ShareErrorEvent` built from `ToastType.SCAN_PAGE_FAILED`. Nothing in it needs the camera screen specifically. Widening the parameter to `android.content.Context` lets the editor and the pages screen report a failed page with the same toast, without copying the prefix check on "EDIT_". I also need the `ScanEditActivity` import for the new entry point.

The editor's Done and the pages screen's conversion do the same core work. Each filters `session.pages` to those where `isOutputValid` is false, renders each one, writes it out, swaps the new page into the session, and saves the session. I'll put that in a single suspend helper that takes the session and a percent callback. The two screens fill different views in the progress binding: the editor writes `percent` and the pages screen writes `tvPercent`. Why one binding type exposes both names is unclear to me, and I should check it. A callback keeps the helper unaware of which view it updates. The helper returns a Boolean so each caller decides what to do next.

Inside the loop, rendering and compressing run on `Dispatchers.IO`. `ScanBitmaps.renderPageFit(page, 0, page.filter)` can return null, and I treat that as a failure for that page. Writing uses `ScanSession.createPageFile(session, "page")`, creates the parent directories, and saves a JPEG at quality 90. The bitmap is recycled in a finally block so a failed write does not leak it. After returning to the caller's context, I look the page up again with `indexOfPath(page.id)`. If it is gone (index below zero), or there is no output, that counts as a failure. Otherwise I replace it with `ScanPage.copy(..., output, page.cacheKey, 209)`; that mask is meant to keep id, quad, rotation and filter, but I should confirm it really does. A failure does not stop the loop, because the other pages still get outputs and the session is saved either way. If no pages are pending, the loop never runs, so the percent division by `pending.size` is never reached.

For the editor, the dialog is dismissed only when the activity is not finishing. On failure I show the toast and stay on the screen. In mode 2 (single-page edit) I set result -1 and finish. Otherwise I start `ScanPagesActivity` with CLEAR_TOP and SINGLE_TOP, so that adding pages from an already-open pages screen brings that screen back instead of stacking another. Then I finish the editor.

For the pages screen, I clear `processing` and `converting`, notify `pageAdapter` and call `updateControls()` whatever the outcome, so the UI never stays locked. The waiting save, `onComplete`, runs only when every page succeeded. The two activities still need to launch these helpers and expose `session`, `getMode`, the flags, the adapter and `updateControls` to this file; I need to check what they currently expose.

Tests should cover several things. Pages whose output is already valid must be skipped. The percent callback should receive increasing values ending at 100. A page that fails to render must stay unchanged, make the result false, and still let the session save. The editor should return a result in mode 2 and open the pages screen otherwise. On the pages screen, the flags should reset on both success and failure, and the pending save should run only on success.